In the cancelled-orders list, a long press on an order that opens the delete prompt also opens the order's detail as if it were a tap. After deleting an order, the next load-more asks for page 2 again, so already-loaded orders come back duplicated. Both should stop.

The long-click listener on the cancelled-order rows shows the delete builder and then returns false. Because it reports the press as not consumed, the tap handler probably fires too and the detail screen opens behind the dialog. Returning true marks the press as handled. Here it can always be true, because the branch always offers a delete. Some sibling fragments need their own condition: in WaitFragment and VisitFragment the return depends on GetLoginDataNew.getMemberType(), since the delete is only offered for some member types.

Both delete callbacks, single and bulk, set pageIndex = 1 on success. A single removal only takes one row out of mWaitAdapter, so the pages already loaded stay loaded. Resetting the counter makes load-more fetch page 2 again and probably append duplicates. I'm dropping the reset entirely rather than moving it into the bulk branch. That else path most likely reloads page 1 itself and sets pageIndex there, but I still need to confirm that. A test should check that a long press does not open the detail, and that a delete followed by load-more requests the page after the last one loaded.